The sync and sheet callback code is hard to follow because its names do not match their meaning. Classes implementing the shared action-callback interface each use a different name for the same completion hook. The scheduler's timestamps and the session key's fields are named vaguely: one timestamp is called a "sheet" time but gates metadata sync, and the other is a generic "meta" time that drives pulls. The trash path's lock and generation look like general sync state. Consistent, descriptive names are wanted throughout, without changing behaviour.

Today this callback overrides onComplete. Sibling implementers of ActionCallback use onRefresh or run for the same hook, so the interface method gets one name across all of them, and this override moves with it. The scheduler fields are being renamed as well. lastSheetTime becomes lastMetadataSyncTime, since resetting it to 0 is what forces a metadata sync. lastMetaTime becomes lastPullTime. The lock and syncGeneration that this class synchronizes on really guard the trash flow, so they become trashLock and trashGeneration. On the session key, sessionId and accountId become generation and userId.

I am choosing renames over wrappers or aliases because every access is a direct field read or write on SyncScheduler, the key, or the outer object. Keeping both names would leave the same ambiguity in place. The gating logic must stay as it is. openSheet still decides whether the timestamp is reset. The generation is still compared under the lock twice, once before runIfActive and once on the upload branch. One odd spot needs care: here isCurrentSession is passed the account field first and the session field second, which reads opposite to the other callers. After the rename it passes generation then userId, the same as the other callers. I need to check that the argument types line up with isCurrentSession's parameters.

Every other reader of these fields and every ActionCallback implementer has to be renamed in the same pass, or the build breaks. That includes the scheduler, the key class and the interface declaration itself. A test should confirm the behaviour is unchanged. A stale generation should be rejected on both checks. A false result from openSheet should leave the metadata timestamp alone, and a true result should reset it to 0.